Tracking endpoints ignore a server override when the vplayer.server setting is supplied after the tracking endpoints class has loaded. The URLs stay pinned to the default tracking host. Endpoint URLs should follow whatever server is configured at the moment they are requested.

Right now BASE_ENDPOINT is a static final string, and it already has ServerSetting.rebase applied to the default tracking host. That means the rebase runs only once, when the class is initialised. If vplayer.server is set or changed after that point, getEndpointApi keeps returning URLs built on whatever the setting was when the class loaded. The comment I'm adding says the setting is read on each call, and the fix relies on that. I still need to confirm that ServerSetting.rebase actually reads the setting per call and doesn't cache it.

My plan is to keep BASE_ENDPOINT as the plain default base and rebase the full action/option URL inside getEndpointApi. An alternative would be to make BASE_ENDPOINT lazily computed, but any cached value would go stale in the same way. Rebasing the whole URL is only correct if rebase replaces just the scheme and host and keeps the path. That needs checking, and a test should pin it down. The test should set the server after the class has loaded, then confirm that getEndpointApi("show", "detail") uses the new host and still ends in /v2/videoplayer/show/detail. It should also check that the default host comes back when no server is set. Any other code that reads BASE_ENDPOINT directly would now get the un-rebased URL, so those uses need a look.